The Recent Browse screen should list topics the user has opened, not just games, and its topic list should end a pull-to-refresh properly. Today the topic side reports the wrong kind of load as finished, so refresh and load-more misbehave.

In MessageFavoriteTopicVM, finishLoading(boolean refresh) has its branches inverted. When refresh is true it calls uiEvents.loadMoreFinished, and otherwise it calls uiEvents.refreshFinished. A first load or pull-to-refresh therefore never signals that the refresh is done, and a load-more signals the wrong event. This view model probably drives the topic list that recent browse opens into, so a viewed topic may never settle on screen. The fix is to swap the two calls so refresh maps to refreshFinished and everything else to loadMoreFinished. I am not adding a separate method, because the boolean already carries the intent and only its mapping is wrong.

I also need to check the other callers of finishLoading. If any of them were written to work around the inverted mapping, they would now pass the opposite flag. The MyListsTest case showsMyFansLikesAndRecentViews only records a game view for u1, so topics are never exercised. I am adding a "TOPIC" view of t3 to the store next to the game, then awaiting "Beginner fleet guide" in RecentBrowseActivity after "Star Harbor". That pins down that both kinds of item render after the initial load.